The biometric login screen's view contract no longer matches what the web-login presenter calls on it. It lists email, choice and message-id error methods, while the presenter needs the token handoff, the fingerprint outcomes and its helpers. The contract should describe exactly those so both sides agree.

Today BiometricScreenView exposes the dialog, listener and fingerprint helpers as accessor functions, with a note that each call may return a different instance. It also declares showEmail, setChoice and showError(messageId). EnrollmentLoginPresenter instead calls showTokenResponse, showChoice and showFailedAttempt, none of which the interface declares. It also calls actionListener().onTokenLoaded(), which ActionListener does not have. I am reshaping the view around what the presenter actually does. The helpers become properties: navigator as the ActionListener, sessionStore as the DialogManager, and biometricsManager. Then there is onTokenReceived for the login's token, onSendRequested(choice) for fingerprint approval, and handleError(code) for a failed attempt. ActionListener becomes onLoginSuccess/onLoginCancel in the same move.

EnrollmentLoginActivity already has an onTokenReceived override that calls super.processToken. That only works if LoginWebActivity's onTokenReceived is made open, so that must change too. The activity, and any other implementers, probably still need to supply the three properties, which I should check. The presenter keeps its null-safe calls. A test should pin down a few things. Fingerprint success sends Choice.ChoiceFirst to onSendRequested. Each failed attempt reaches handleError. A non-empty token response reaches onTokenReceived. A successful token response calls navigator.onLoginSuccess only when a web view exists.